The wood release cutting projectile can crash the game during its effect. This happens when its thrower is gone, for example after the player logs out or dies. A hit entity above empty space down to the bottom of the world can also make it misbehave. Without a thrower the effect should simply place nothing, and the search for ground under the hit entity must stop at the world's floor.

Once `start` is set, the update increments `count` and calls `func_85052_h()` to reach the thrower's world, then reads `field_70170_p.field_72995_K` to make sure it runs server-side. The comment even admits the thrower must be non-null for as long as the effect runs, but nothing enforces that. A thrower that disconnects or despawns gives a null pointer on every tick. I'll guard that condition with a null check on the thrower. Block placement goes through the thrower's world, so with no thrower the loop is skipped and nothing is placed, and the comment should say that. Switching to the projectile's own world might be an alternative, but I'm keeping the behaviour tied to the thrower as it is now.

The anchoring step walks `y` down while `func_147437_c` reports air at x, y, z. Over a void column that never ends, so I'll bound it with `y > 0`. In that case the branch anchors at y 0 instead of looping forever. A test should cover a null thrower with `start` true, and a hit over an all-air column.